The form Block composable no longer fits the shared block and access APIs around it. Its composition locals have moved, the released flag on the app data has a new name, and the way a block's body is drawn and given its type has changed. Block should build again against these APIs and keep its current behaviour. Hidden-before-release and hidden-after-release blocks must still emit nothing. Its public parameters should match what block buttons report: variables are string text replacers, onClick receives a map of click data rather than an id, and onDestroy may receive a null id.

Today Block reads LocalAppData, LocalProviderData and LocalBlock before it decides whether to render. This keeps the ambient reads the same for hidden and visible blocks. It returns early when appData.released is true and settings.showAfterRelease is false, or when released is false and showBeforeRelease is false. Otherwise it calls BlockDisplay.displayBlock with additionalTypes and a blockContent lambda that builds BlockContent from named arguments.

The surrounding code has moved on. The locals now sit under AccessCompositionLocals, and other composables already import LocalAppData from there. The block-level local that BlockButton reads is LocalConfig. BlockButton calls blockData.onClick with a map holding type, url and a target of type and id. An onClick typed as taking an id string no longer matches what it is invoked with, so the parameter has to become a map of data. onDestroy becomes nullable in its id to match the same block data.

I want displayBlock to stay only the gate that decides whether the content draws. It should get the variables as its textReplacers. BlockProvider then provides the block and picks the drawing by type, so additionalTypes belongs there rather than on the gate. BlockProvider takes its arguments positionally and hands back composable content that I invoke in place with the current composer. That form is unclear, but it is how the provider is meant to be used here. The visibility condition keeps its exact shape with only the flag renamed to isReleased. The locals are still read before the early return, and a null settings still counts as visible on both paths.

Narrowing variables from Map<String, Any?> to Map<String, String> breaks callers that pass non-string values, so call sites probably need a look. Any caller that passes an onClick expecting an id must now accept the map. Tests should pin down four things. A block is skipped when released with showAfterRelease false, and when unreleased with showBeforeRelease false. A block renders otherwise, including when settings are null. A button click reaches onClick with the type, url and target map.